Several sign-up screens can strand the user behind a disabled button. On the create-user, find-invitation and find-transfer screens, the button is turned off when tapped, and if the request then fails for network reasons it stays off, so the user sees the error dialog but cannot retry. On the receive-invitation screen, an error reply (for example, a code someone else has already used) leaves the receive button off. A recreated receive-invitation screen also forgets which invitation it was showing, so tapping receive crashes. Users should always be able to try again.

Each sign-up screen disables its main button on tap so repeated taps can't send duplicate requests. The comments describe when it comes back on. SignUpCreateUserActivity re-enables it from the dialogs and onStart, but its onFailure only logs and shows networkErrorDialog. SignUpFindInvitationActivity re-enables on encoding failure, a non-success reply and onStart, but not on network failure. SignUpFindTransferActivity's onFailure is the same. In SignUpReceiveInvitationActivity the non-success branch only calls CrashLogger.send(response). In every one of these paths the button stays dead until onStart runs, which only happens when the user leaves the screen and comes back.

The fix is to set isEnabled = true in each onFailure, next to the dialog, and in the receive screen's error branch after the crash report. I'll update the comments so they list the new re-enable points. I could instead re-enable on dialog dismissal, but that ties the state to dialog plumbing, so turning it back on right in the callback is simpler. The duplicate-request guard still works, because the button is only re-enabled after the request has finished.

The recreation problem is separate. mFullInvitationCode is set only from the sticky FoundInvitationEvent, and the receive button dereferences it with !!. After a configuration change the field starts as null. Whether the sticky event is delivered again probably depends on how BaseSignUpActivity registers with the bus, which still needs a look. Saving the code in onSaveInstanceState and restoring it at the start of onCreate doesn't rely on that. If the event does arrive later, it simply overwrites the field with the same value.

For tests, the existing invitation flow should recreate the receive activity through Robolectric's controller and then decline and accept from that recreated instance. A new test should create an invitation, let a third user claim it, post the FoundInvitationEvent as sticky for a fresh user, and tap receive. It should then wait until the button is enabled again and check that no activity was started. A second test should bring the API down with withApiDown, click each of the three buttons, wait for the "networkunreachable" fragment, and assert that the button is enabled.